Every time the NVR playback screen comes back to the foreground, its auto-rotate watcher is registered again. After pause and resume it ends up listening to the rotation setting more than once. The setting should be watched exactly once for the life of the screen, as the cloud playback and live screens should be too.

Right now `initRotationObserver` builds the `RotationObserver`, and `onResume` calls `mRotationObserver.startObserver()`. `onResume` runs on the first show and again after every pause. The observer is probably unregistered only in `onDestroy` and not in `onPause`, though I still need to confirm that. So each pause/resume cycle adds another content observer on the accelerometer-rotation setting, and `selfChange` fires once per copy. I'll register once, at the end of `initRotationObserver`, right after the observer is created. I'll update its comment to say it is active from creation until `onDestroy`.

Another option is to stop in `onPause` and keep starting in `onResume`. Registering at creation is simpler, and it keeps the lifetime tied to `onDestroy`. `CloudBackPlayActivity` and `OnlineActivity` should make the same move. The test should set up the activity and run pause then resume. It should then assert that the content resolver has exactly one observer for `Settings.System.ACCELEROMETER_ROTATION`.